The ERP fee test decodes the payment QR code with its own inline zxing scan of the image view. That scan sometimes fails on a perfectly good code, so the test flakes before it can mark the order paid. The test should read the QR text through the shared helper, and that helper should reliably decode a lone code as a phone's scanner would.

Right now ErpFeeTest pulls the Bitmap out of R.id.imageView2's BitmapDrawable and copies its pixels. It then runs MultiFormatReader over a HybridBinarizer of an RGBLuminanceSource and takes the text after "/PAY" as the order id. Host already has a qrText helper doing the same pixel copy and decode, which returns null on NotFoundException. The problem is zxing's finder-pattern detection: at some image sizes it misses a code that sits alone on a plain background, probably about one time in ten. The payment step then fails for no real reason.

Rather than patch the copy in this test, I'll have the test call Host.qrText on the view and drop the Bitmap, BitmapDrawable, ImageView and zxing imports it no longer needs. In Host, I'll build the BinaryBitmap once and try the normal decode first. On NotFoundException I'll retry with the PURE_BARCODE hint, which suits a code drawn alone, and return null only if that also fails. Keeping the ordinary pass first means images with other content around the code still decode as before. I should check the other callers of qrText, since they all pick up the fallback. Because qrText can still return null, a total decode failure here would probably surface as a NullPointerException on the substring call. The test should pin down that the scanned text holds "/PAY" and that the order extracted from it is the one marked paid.